Several view-binding classes and a few helpers refer to resource ids through names such as R.ResourceIds, R.IdResources or a separate ResourceIds class, rather than the standard nested classes of the Android resource class. Probably none of those names exist there, so the code does not build. Code that runs would also fail to find views in the inflated layouts. The export settings binding is one of the affected classes. Every view lookup and id-to-slot mapping should resolve against the app's real resource ids, so these screens build and bind their views again.

ExportSettingsBinding does two things with resource ids. Its static block fills viewIdMap, a SparseIntArray, which maps view ids to slots 3 through 8 and 10 through 18. A comment notes that slots 0, 1, 2 and 9 are reached through layout tags or an include. Several bind helpers then walk the view tree with ViewBindings.findChildViewById. Each helper checks one child after another, for example background_view, biv, biv_faded, biv_watch_off and rl_pro_company_logo, and returns early if any lookup is null. Every one of these ids is written as R.ResourceIds.something.

That qualifier is the problem. The resource class exposes view ids under the nested class id and strings under string, so R.ResourceIds probably resolves to nothing. The same pattern shows up elsewhere. WatchOffBindingImpl, CadSettingsBinding, RegistrationPagesBindingImpl, ShareProBinding and BottomSheetActionBarBinding all use R.ResourceIds. ProjectDetailBinding uses R.IdResources. OptionItemAccessibilityDelegate imports res.ResourceIds and reads the role description string accessibility_optionbar_item_role through it. Until all of these point at the real nested classes, the module does not build.

I could add a ResourceIds class that forwards to R.id and leave the call sites alone. That would be the smallest edit, but it adds a second set of constants that has to track every layout change. It would also hide a string id among the view ids, as the delegate already does. Pointing each reference straight at R.id, and at R.string for the delegate, matches how these bindings are normally written. Nothing then has to be kept in sync by hand. For the delegate, that means importing com.bosch.app.lib.R in place of the res.ResourceIds import. For the other classes I still need to check which R each one imports, since library and app modules have separate R classes.

The change has to be purely mechanical. Every slot number in viewIdMap stays as it is. The comment about the missing slots stays true, and so does ProjectDetailBinding's rule that indexes stay below 29 and line up with 3, 4 and 23. The lookup order in each bind helper also stays the same, along with the early null returns and the rule that background_view is only checked for presence. Identifier names must match the layout ids exactly, including odd ones such as textView5 and ic_right_decimel_arrow. I will not rename these, because the layout XML would have to change with them. I also need to confirm that each id really exists under R.id in the layouts, not only that the names look plausible.

Beyond the files I am touching now, I need to search the whole project for any remaining ResourceIds or IdResources references. Other bindings and helpers probably use the same pattern, and a single leftover breaks the build. After the search, I will decide whether the res.ResourceIds class can be deleted or is still used somewhere.

The first check is that the project compiles with no unresolved symbols. After that, an instrumented test should inflate each affected layout and call its bind method. It should assert that the result is not null and that key fields, such as the export switches and the company logo image, refer to views with the expected ids. For the mapped bindings, a test should check that viewIdMap returns the documented slot for a few ids and that no index reaches the size passed to mapBindings. A small test for the accessibility delegate should check that the role description equals the localized string resource.